The device-pairing screen crashes when a nearby Bluetooth device reports no name during a scan. It also silently stops when a request fails through its error callback, so nothing happens again on its own. Scanning should tolerate unnamed devices, and a failed request should be retried after a short wait.

In RecDeviceActivity, deviceFound calls device.name.contains(BT_NAME_KEY, ignoreCase = true). BluetoothDevice.getName() can return null for unnamed devices, so this throws as soon as one shows up in a scan. I'll use a safe call and compare the result with true. That way a null name is treated as "not our device" and skipped, and a name that matches still goes on to the existing connectedDevice check. A separate null guard would also work, but the safe-call form is shorter and matches the fix I'm making in BtBleActivity's deviceFound.

The empty onErrCode callback leaves the screen stuck after an error. I'll post message 1 to mHandler after 3000 ms, which probably restarts the same request. I still need to confirm that what mHandler does for message 1 fits this case. Repeated errors will loop every 3 seconds, so pending messages should probably be cleared when the activity is destroyed. Tests should cover a null-name device being ignored without a crash, a matching name still being handled, and an error scheduling one delayed retry.